Several generated view-binding classes in the core and comments modules refer to resource IDs and layouts as `R$id` and `R$layout`. Java source probably cannot resolve those names, because `id` and `layout` are nested inside each module's `R` class, so the bindings likely fail to build. They should refer to each module's own `R` resources in the normal way so the modules compile and the bindings inflate and bind as before.

Each binding's `inflate` inflates its layout with the parent but without attaching, then calls `parent.addView(root)` when `attachToParent` is true. `bind` uses a labeled `missingId` block: it stores each resource ID in a local `int id`, calls `findViewById`, and breaks out on the first null so the error names that view. None of that logic is at fault. The problem is the references. `R$id.list` and `R$layout.fragment_list` name the nested classes as if they were top-level classes, and that probably does not resolve against the generated `R` source. I want to import the module's `R` and write `R.id.x` and `R.layout.x`.

Importing `R.id` and `R.layout` directly looks shorter, but it clashes with the local `id` variable in `bind`. There, `id.list` would resolve to the int and fail, so qualifying through `R` is the clean choice. Each file has to import the `R` of its own module: `ru.pelrorex.modules.core.R` for the core bindings and `ru.pelrorex.modules.comments.R` for the comment review item. Mixing them would point at the wrong resources. The order of lookups, the `ConstraintLayout` cast and the null-parent behaviour all stay the same. The remaining binding classes that use the same form still need the same fix. A test should check that each module compiles, that `inflate` followed by `bind` returns a populated binding, and that removing a child view makes `bind` report that first missing ID.